The passcode helper the settings screens rely on now lives in a different package and exposes its stored value under a different accessor name, so this settings click listener no longer builds against it. Separately, several switches here (hide tabs, hide camera in the attach panel, don't send read state, the RTL count type) assume the wrong starting value on a fresh install, so the first tap writes the value the user already had. The listener should build again, and each switch should flip from the same default the rest of the app assumes.

Right now the listener imports PasscodeStore from com.tools.passcode and calls PasscodeStore.getPasscode() in the two passcode rows, passwordRowW and passwordRowX. Both compare the stored value with "default" to decide between opening SetNewPass and showing the entry dialog. The other listeners that share this flow, SettingsClickListener2, SettingsItemClickListener2, CheckPasswordClickListener and VerifyPasswordClickListener, are moving to com.tools.settings2.PasscodeStore and getPass(). I keep this file in line with them: a different import and a different method name. The "default" sentinel check and the branch to SetNewPass stay exactly as they are, so setting a passcode for the first time behaves the same.

The toggles need more thought. Each handler reads the current value from the "SitoTg_sh" preferences using a fallback default, then writes the negation. When the key has never been written, the fallback is the only thing that decides what the first tap stores. If it disagrees with the default used to draw the check cell, the first tap writes the state the user already sees, and the switch looks dead until the second tap. The sibling listeners are flipping the same keys in the same direction: hide_camera_in_attach_panel moves from false to true, and not_send_read_state and rtlConutTypeRow move from true to false. I match those here and also move hideTabs from true to false. Most likely the code that renders these rows and the code that acts on the keys already use these values, but I still need to check where each key is read for display and for behaviour, because a single mismatch keeps the bug alive.

I could pull the defaults into shared constants, but these listeners repeat literal key strings everywhere. For this change I keep each fallback next to its read and only fix the value. Users who have already toggled a key are not affected, since only the fallback changes. rtlConutTypeRow is read in more than one listener, so all of them have to agree.

For tests I would clear the "SitoTg_sh" preferences, tap each of the four rows once, and assert that the stored value is the opposite of the new default. That means hideTabs true, hide_camera_in_attach_panel false, not_send_read_state true, and rtlConutTypeRow true. I would also check that with the passcode still at "default", tapping passwordRowW or passwordRowX opens SetNewPass.